The healthy-eating detail screen has no automated coverage against the fake server. The dietitian list screen is tested up to the point where it opens the detail screen with `dietitianId` and `healthTypeId`, but nothing checks what that screen then shows. A test should confirm four things. The detail screen loads and displays the title, type description and advice for the chosen type. It fills the recommended and not-recommended food lists. Tapping a food's expand control reveals its reason. The share button opens the share dialog with a QQ option. Without this, a regression in the detail screen would go unnoticed.

At present `HealthTest` starts `EatHealthyActivity` and checks its error/retry panel. It also asserts that tapping a dietitian launches `EathelthDetilectivity` with `dietitianId` "301" and `healthTypeId` "312". The test stops at that launch intent, so the detail activity is never started. Its network loading, its two RecyclerViews and its share dialog have no coverage. The class name `EathelthDetilectivity` is oddly spelled, but it is what the code uses, so I reference it as is.

I want a new test that starts the detail activity directly with `dietitianId` "301" and `healthTypeId` "311". I'm choosing 311 rather than 312 because the fake server's store probably has the "减脂" type with matching advice and foods under that id. I need to check the server fixture and add or adjust data for that pairing if it isn't there. That data likely lives in other files that change along with this one. The test waits until `tv_advice` is non-empty, since loading is asynchronous. It then asserts exact strings for `tv_title`, `tv_typeInfo` and `tv_advice`. For the two lists I reuse the existing `waitFor` and `texts` helpers on `rc_recommend` and `rc_notRecommended`, each expecting a single ingredient name. Exact-list assertions also catch duplicate or misplaced items.

For the expand behaviour, I assert that `tv_reason` starts GONE on the first recommended row. After clicking `tv_open` and idling the main looper, it should be VISIBLE. I idle explicitly because the adapter may post its update. For sharing, I click `tv_share`, idle, and check that `ShadowDialog.getLatestDialog()` contains `tv_share_qq` and that it is shown. The safe-call chain means a missing dialog yields null rather than a crash, and comparing against `true` turns that into a clean assertion failure.

Because I now use `RuntimeEnvironment` in two places, I import it. The existing fully qualified reference then becomes the short name. I also import `ShadowDialog`. One edge case remains: `getChildAt(0)` needs the RecyclerView to be laid out, and the `waitFor` on the item texts should already ensure that. If the share dialog is a popup rather than a Dialog, the assertion won't find it. I still need to confirm which one the activity uses.